The accident screen's third row should show the insurer (company name and phone) of the car the user is currently looking at. Today it reads loose saved preference values instead. Insurer details are now saved with each car in car settings, so the row can be blank, stale, or belong to a different car. It should follow the selected car, and stay empty when that car has no insurer phone.

Right now initData builds the insurance string from PreferenceTool.get("insurance_company_name") and PreferenceTool.get("insurance_company_tel"), joined by one space. CarSettingActivity keeps the insurer on the car record itself (mCarInsuranceTxt and mCarInsuranceTel on UserCarInfo), so those preference keys no longer follow the car being edited. When nothing is stored under the keys, the row can show the literal "null null" or a lone space. With several cars, it shows one global insurer no matter which car is selected. The fix is to load the car list through UserCarInfoDao.queryAllCarInfo() and pick the car at the saved "index" preference. I clamp that index with Math.min against cars.size() - 1, because the index can point past the end after a car is deleted.

The edge cases are an empty car list and a car with no insurer phone. In both, insurance becomes an empty string rather than a half-filled label. I key the check on the telephone only, since a name without a number is of no use on an accident screen. I am probably reading the same index preference that the main screen uses for its pager; that still needs a look. A test should cover four things: a car with insurer name and phone shows "name tel", a car without a phone shows nothing, no cars shows nothing, and an out-of-range index falls back to the last car.